The 2D node and action classes quietly swallow misuse. A null or self child, removing a node that is not a child, a null action, or a colour array that is not three long all become silent no-ops, or they switch the colour off. An action also remembers the last node it was added to, so that a follow-up action without a target node lands there. This hides caller bugs and keeps extra state on every action. I want a lean contract: callers pass valid arguments, each follow-up action names its target node explicitly, and the section-divider comments go.

Today c_Node2d guards almost every entry point. p_addChild2 returns early for a null child or for the node itself. p_removeChild returns for null and also returns when p_IndexOf2 finds nothing. p_addAction and p_removeAction return on null, and p_hasAction reports false for null. p_setColor2 treats any array that is not three long, including null, as "take the colour off": it clears m__hasColor and invalidates. On top of that, p_addAction writes t_action.m__node=this. c_Action.p_nextNode then falls back to that m__node whenever m__nextNode is null, which makes a null node passed to p_setNextAction mean "this action's own node".

The guards never signal an error. A caller that passes null or the wrong object simply gets nothing done, so the mistake shows up later as a missing child, action or colour, and is hard to trace. The m__node back-reference is hidden state with its own problem: it records the node the action was last added to, not where it lives now, and an action reused across nodes would send its follow-up to whichever node touched it last. I would rather have the contract stated plainly and broken calls fail where they happen.

So I drop the guards and the fallback instead of adding more validation. p_setColor2 becomes a plain "set the colour from three values" that calls p_setColor with the three elements. A short or null array then fails at the index, and the undocumented "off" path goes away. Code that used it to clear the colour needs another way, and its callers still need a look. The c_Action field m__node and its documentation go, and p_setNextAction's comment drops the null-node meaning. p_nextNode returns m__nextNode as stored. Every call site that passes null as the node to p_setNextAction must be found and given the real node. Otherwise the follow-up has no target, and how the driver handles a null next node also needs checking.

The edge case I have to keep is in p_removeChild. The child's p_parent(null) runs first, and a parent's override (the comment names c_Emitter) may remove other children meanwhile. So the index has to be looked up after that call, and only a non-negative index is removed. I keep that re-lookup and the t_i>=0 check. The early index check goes, which means removing a node that is not a child now still clears that node's parent and scene. Callers must only pass real children, and I need to check that nothing relies on the old no-op. p_addChild2 keeps detaching a child from its previous parent before adding it. Passing the node itself is now simply unsupported.

The divider comments in the class ("size, anchor, position" and the like) add nothing the doc comments don't already say, so I remove them in the same pass. p_addAction keeps resetting m_isDead, adding the action only once, and calling p_onActivated. p_removeAction keeps marking the action dead when it was present.

Tests should pin down the intended behaviour, not the old tolerance. A follow-up action set with an explicit node is added to that node when the first one finishes. p_setColor2 with three values matches p_setColor. Removing a child whose parent override removes siblings still leaves the child list consistent. Any existing tests that relied on null tolerance or on the implicit own-node fallback need rewriting to pass a node explicitly.